The restaurant details screen's list-state updater is hard to read and maintain. It checks the coroutine result through a project-local helper and drives the "back to grid" button through calls whose meaning is unclear: an opaque numeric call, and a delayed runnable built from an unexplained class and magic argument. The wanted outcome is the same behaviour expressed through the standard Kotlin result check and the button's own named expand and collapse actions. That way the four-second "show expanded, then shrink" behaviour can be read and verified at a glance.

Today `ListStateUiUpdater.invokeSuspend` calls `CoroutineKt.throwOnFailure(result)` from `app.async`, then reads the `ListState` and the fragment's `binding`, and drops the state when the binding is null. In the branch that shows `backToGridButton`, it sets the visibility to 0 and calls `f(3)` on the `ExtendedFloatingActionButton`. It then posts `new androidx.activity.d_2(binding, 28)` to the main looper after 4000 ms. I read `f(3)` as the extend animation and the posted runnable as the collapse. Neither name says so, so the real intent is probably extend-then-shrink. I want the code to say that directly. The class also implements a raw `Function2`, which hides the shape of the lambda.

My plan is to use `kotlin.ResultKt.throwOnFailure` in place of the local helper. That matches what the sibling collectors (`MenuItemsCollector`, `ScrollToCategory`, `MenuVisibilityCollector`) are moving to. I will call `extend()` outright, and post a method reference to the button's `shrink`. I prefer the method reference to a named runnable class, because it states the action in place. It also captures only the button, since the receiver is evaluated when the runnable is posted, not the whole binding. The interface becomes `Function2<Object, Object, Object>` so the generic signature is explicit. I still need to check that no other caller relies on `CoroutineKt.throwOnFailure` before deciding whether that helper can go.

The delay stays at 4000 ms and the null-binding early exit stays as it is. A test should pin down several things:
- After a state that shows the button, it is visible and extended.
- After the 4000 ms delay on the main looper, it has shrunk.
- The else branch still handles the hidden case.
- A failed `result` makes `invokeSuspend` throw before touching any view.